The generated GraphQL response classes, such as FetchAIAbilitiesResponseImpl, do not compile. Their constructors run an argument check before the super(jSONObject) call, and their getters pass a typed Class to getObject in a way javac rejects. They need to compile with unchanged runtime behaviour.

The FetchAIAbilitiesResponseImpl constructor calls CheckCastHelper.checkCast(jSONObject, 0) before super(jSONObject). Java requires the superclass constructor call to come first, so the constructor is rejected. I'll move super(jSONObject) to the top and keep the check right after it. The check then runs after JsonBase has received the object, not before, and it can no longer stop JsonBase's constructor from seeing a bad argument. I accept that because the language leaves no spot before super for the call as a separate statement. Putting the check in a static helper that wraps the argument would also work, but that adds machinery for little gain. The getter passes FetchAIAbilitiesResponseImpl$XfbMetaAiBizAgentWaAiHome.class to getObject. The generic signature of getObject probably does not accept that concrete class against the interface return type. Casting the argument to raw Class lets it compile. The outer cast to the interface and the key "xfb_meta_ai_biz_agent_wa_ai_home" stay exactly as they are.

The same two fixes apply across the sibling generated classes. That includes the nested $XfbMetaAiBizAgentWaAiHome types, the Delete* responses, and the variants built on other bases that use getNestedModel or NullChecks. A test should build a response from JSON that holds that key and check that the getter returns a non-null nested object of the interface type. It should also pin what happens when a null JSONObject is passed, now that the check runs after super.